The app-start test launches the language-selection screen and takes a screenshot, but it never checks that the app-open ad manager learns which activity is in the foreground. In a real launch, process lifecycle events reach that manager. The test should reproduce that wiring and confirm the launched activity becomes the manager's current activity, so regressions in the app-open ad path are caught.

Right now AppStartTest resolves the launch intent, checks that it targets Activity_Select_Language, builds that activity with Robolectric, and screenshots it. Nothing confirms that AppOpenManager sees the activity. Under Robolectric the manifest's content providers are not started on their own. That probably means androidx.startup's InitializationProvider never runs, so ProcessLifecycleOwner is never initialized. In that case its start and resume events, which AppOpenManager relies on, would never fire. Lifecycle dispatch also tends to be posted to the main looper, so it may not have run by the time setup() returns.

I'll set up InitializationProvider explicitly, using the authority BuildConfig.APPLICATION_ID + ".androidx-startup", before building the activity. That mirrors what the host does, rather than poking ProcessLifecycleOwner or AppOpenManager directly, so the test exercises the real wiring. After setup I'll idle the main looper through shadowOf and then assert with assertSame that AppOpenManager.currentActivity is the launched activity. That needs the static currentActivity to be reachable from the test package; I should confirm its visibility. The screenshot part stays as is. If the authority string doesn't match the merged manifest, setup will likely fail, so I should check that too.